The Robolectric test base for the app supports browsing tests. It cannot yet support tests of the playlist and playback features. Tests that start a song, open a row's song menu, or check what the player screen shows after the service changes tracks have no working path today. The media player has no stream info, so playback stalls. Session metadata never reaches the activity. Reading a list right after a row is deleted also picks up rows that are only animating out. The base should let playlist tests add, remove and play songs and get stable results.

The abstract AppTestBase already builds MusicService and wires bindService so that MediaBrowserCompat connections reach it. It resets EventBus's static defaultInstance through a small setStatic helper. It also offers waitFor, which runs the main looper until a condition holds, and texts, which collects the text of a given view from every child of a RecyclerView. That covers browsing. The upcoming PlaylistTest needs more: picking menu items on Trending rows, playing songs, and checking what the UI shows afterwards.

Three gaps stand out. The first is ShadowMediaPlayer. It refuses to prepare a data source it has no MediaInfo for, so any song the service tries to play would error out. The stream URLs follow a fixed pattern on the local test server, s1 through s6. In bindMusicService I'll register a MediaInfo of 60000 ms with no preparation delay for each of them before the service is created. The second gap is metadata. On a device, the system's media session service forwards the session's metadata to controllers in other components. Robolectric does not do that, so the activity's MediaControllerCompat never sees the track change. The third gap is stale rows. After removing a song from a playlist, the removed row stays a child of the RecyclerView while its remove animation runs. texts would then report it as if it were still there.

For metadata I'll write relayMetadata(Activity). It reaches through MusicService's private session field, then MediaSessionCompat's mImpl, then that impl's mMetadata. It then sets the framework MediaMetadata on the ShadowMediaController behind the activity's controller and fires executeOnMetadataChanged. A waitFor(() -> true) on each side flushes pending looper work. Running it before the read lets the service finish setting metadata, and running it after lets listeners react. The obvious alternative is to extend setStatic's direct getDeclaredField. That fails here because mMetadata may sit on a superclass of the concrete impl class. So I'll add a field(type, name) helper that walks up the superclass chain, make it accessible, and throw NoSuchFieldException only when no class in the chain declares the field. setStatic then becomes a thin wrapper over it. All of this reflection depends on internal field names in the support library, and that dependency is acceptable only inside test code.

For stale rows, texts will skip any child whose getChildAdapterPosition is NO_POSITION. The existing null-view check stays. A row that is animating out no longer has an adapter position, so this keeps what the user would actually see. Existing browsing tests are unaffected unless they relied on seeing removed rows, which seems unlikely.

Two more helpers remove repetition in the new tests. trendingList starts MainActivity, finds the SongListFragment list through BrowseTest.listOf, and waits until the adapter has items. chooseSongMenuItem first calls texts on the list, probably to make sure the rows are laid out. It then clicks the row's popup_menu view, takes ShadowPopupMenu.getLatestPopupMenu, and invokes the click listener with the menu item for the given id. I also need imports for Activity, the framework MediaMetadata and MediaController, the compat session classes, PopupMenu, the shadow classes, DataSource, MainActivity and SongListFragment.

The tests should pin down several things. Add to favourite stores the song in playlist 1 and shows "Add success!". The create-playlist dialog keeps its positive button disabled until a name is typed. A removed song disappears from the listed titles even mid-animation. The player views update once metadata is relayed.